The presenters and the application class subscribe to network calls through an RxJava type imported under the unclear short name `j`. They also read the cached session through accessors named `getUser` and `getUserId`. These names make the code hard to read and hard to search. I want the standard RxJava subscriber type used throughout, and clearer session accessor names across every caller, with no change in behaviour.

Every request here, in AddResumePresenter and the other presenters, passes an anonymous `j`, raw or generic, that overrides onCompleted, onError and onNext. What `j` means is unclear from its name, and it gets in the way of anyone reading or navigating the code. I will reference `rx.Subscriber` directly. The raw uses stay raw and the generic ones keep their type arguments, such as the one for searchJobs and Apt's fetchUserById, so the unchecked casts of `o` inside onNext stay as they are. The callbacks themselves do not change: onError stays empty in the resume submit, and the majors result only replaces the autocomplete source on success.

In Apt, `getUser` returns the whole UserBean, which wraps both userinfo and resume, and `getUserId` reads the login id from it. I am renaming these accessors so their purpose is clearer. That touches every caller: the resume save that calls setResume and then passes the same object back to setUser, the try/catch id lookups that fall back to "0", JobListPresenter's login check, and the javadoc on setUser. The project needs a search for any remaining callers, because any one missed will fail to compile. A test should confirm that the login-id accessor still returns "0" with no cached user, and that saving a resume still updates the cached user.